The event click handler colours its event label through a helper whose name (d2.a_2.c) says nothing about what it does. Colour lookups here, and across the related views, should go through the standard AndroidX colour lookup, so the code reads plainly and the colours stay the same.

Today the event click handler colours eventText through d2.a_2.c(holder.getContext(), id). In the branch that clears the selection, the event is marked selected. In the other branch the event's selection is toggled. In both branches the label gets resource 2131106862 when the event is selected and 2131107557 when it is not. The helper takes a context and a colour resource id and returns a colour int, so it probably does what ContextCompat.getColor does. Its name hides that, and it probably pulls in a dependency nobody can read. I will call androidx.core.content.ContextCompat.getColor with the same context and the same ids. That leaves the selection logic and the chosen colours as they are.

I will write the class name out in full at each call so the imports stay as they are, and do the same in the other places. The meeting click listener, the tab listener, the text input view, the separator view holders and the legs presenter all use the same helper for colours. The drawable helper d2.a_2.e maps to ContextCompat.getDrawable. The binding classes should implement androidx.viewbinding.ViewBinding instead of E4.a_2. A test should click an unselected event and check the label takes the 2131106862 colour, then click it again and check it returns to 2131107557.